The two rating-prompt tests in the main activity test class are hard to read. Each one repeats the same loop of starting the screen several times, resetting the shadow dialog and checking that no dialog appeared, and each repeats the same clicking of a dialog button. The intent (no prompt for a few runs, prompt appears, answer it, then no prompt again) gets buried in that boilerplate. I want these tests rewritten so each reads as a short sequence of those steps. The behaviour they pin down must stay the same.

Both `ratingDialogShowsOnFifthRunAndNeverAfterRating` and `ratingDialogCountsAgainAfterLaterAndNeverShowsAfterNever` repeat two patterns. The first is: reset `ShadowAlertDialog`, call `start()` N times, then assert that `getLatestAlertDialog()` is null. The second is: fetch the latest dialog, click one of its buttons, and sometimes call `idle(0)`. I'll pull these into two private helpers. `noPromptIn(runs)` resets the shadow, starts the screen `runs` times, and returns whether no dialog appeared. `answerPrompt(button)` clicks the given button on the latest dialog and then idles. With those, the first test reads as a script: four quiet runs, a prompt, answer, five quiet runs.

I need to check the semantics don't drift. The first test currently asserts null after each of the first four starts. Checking once at the end after a reset is equivalent, because once a dialog is shown `getLatestAlertDialog()` keeps returning it, so any earlier prompt would still fail the check. In the second test the fifth-run prompt is only implied today: a null dialog would throw when its button is fetched. Writing `assertFalse(noPromptIn(5))` makes that expectation explicit and gives a clean failure instead. The neutral "later" click currently has no `idle(0)` after it, while the positive and negative clicks do. Routing all three through `answerPrompt` adds idling after the neutral click too. That should only let any posted work settle before the next runs, and it arguably makes the test more faithful, but I'll watch that the "counts again" expectation still holds.

The assertions themselves stay the same. After the positive answer, `rating_submitted` in the "NationalAnthem" preferences must equal 1. After "later", the next four runs stay quiet and the following run prompts again. After "rating" or "never", five further runs show nothing. No production code is touched.